When the dashboard's request for unit connection states fails, the state section never updates and its progress indicator spins forever. Even then, the dashboard should still load and show the motion types, without the connection categories, so users see usable data instead of an endless spinner.

Right now the handler that folds the connection-states result sends the failure branch to ignoreConnectionStatesFailure, and that function has an empty body. The success branch calls loadMotionTypes(stateUnits, statesWithUnits), which ends by calling showMotionTypes on the attached view. A failure never reaches that path, so the state section gets no update and keeps its progress indicator. The comment above the fold even describes this.

The fix is for the failure path to continue the chain. I'll pass stateUnits into ignoreConnectionStatesFailure and have it call loadMotionTypes with an empty map. That reuses the existing motion-type flow, so the view update is the same as on success, minus the connection categories. I think this beats building a separate "show error" view path, because the motion-type data is independent and still worth showing. The fold needs a lambda now, since a function reference no longer fits the new signature. I'll also rewrite the comment.

A test should make the connection-states use case fail and then check two things: the motion-type request still runs, and showMotionTypes is called with no connection categories. I should also check how loadMotionTypes handles an empty map. It probably just adds no connection entries, but I'll confirm.